The seller-side screen tests fake the current shop by writing a hand-made shop straight into the shop session instead of signing in the way the app does. Tests should put the seller in a shop through the app's real start and sign-in flow, so they exercise genuine behaviour.

The setup of SaleStasticOrderActivityTest calls CustomerTestSupport.signIn() and then builds a ShopsEntity with shopkeeperid "S1" by hand and pushes it into ShopSession.getShop(). That skips whatever the app's start flow actually puts in the session, so the test can pass even when shop selection is broken. It also leaves every test class choosing its own shop ids. The related classes show the drift: "S1", "S01", "E"-prefixed ids, and a different shop name in the two that set one.

I'll replace the hand-made shop with StartTestSupport.signInAt, passing the customer seller id as a string, so the shop comes from the backend the way the app gets it. This keeps CustomerTestSupport.signIn() for the store. I still need to check that the seller id lands in S1, since the existing assertions probably depend on that shop. The same swap goes into the sibling tests. Tests that count a seller's records first clear out what the backend already holds for that seller or shop, so the counts start clean.